The scan-code request codes are bare numbers repeated across several activities: this goods-file screen and the goods edit screen use 12360, and the checkout screens use 12361. Each start call and its matching result check must agree on the number by hand, so one mistyped value silently drops a scan. I want these codes named and shared so every screen uses the same meaning and value.

In New_AddGoodsFileActivity, tapping iv_code starts MipcaActivityCapture with request code 12360. onActivityResult then checks for the same literal and RESULT_OK before it writes the "result" extra into mTv_code. The comment above the checks also lists 12360. Nothing ties the start call to the check except the repeated number. New_SPEditActivity uses 12360 the same way, and New_CheckOutActivity1, New_SPJZActivity and New_CheckOutActivity3 use 12361 for their scan buttons. A typo in any one place breaks that screen's scan flow without any error.

I'll replace 12360 with FLAG_SCANNIN_QCODE and 12361 with FLAG_SCANNIN_QCODE2 in both the start and result paths of each activity. I'll also update the comments that name the code. A local constant in each class would still let values drift apart, so the constants need to be reachable from BaseActivity and from BasePayActivity subclasses. Where they are declared still needs a check. They should keep the old values, which preserves behaviour. I'm leaving the other literals, such as 222 and 1111, alone for this pass. A test should confirm that a scan returning RESULT_OK still fills the code field on each screen.